The image display options in CircleTabFragment, and in many other screens, are built with opaque calls like `new c_2.a_2().d(true).b(false).a()`. Nobody can tell which flag means disk caching and which means memory caching. The options should be readable and should use the shared `imageloader.DisplayOptions` type, so every screen configures image loading the same way.

The static `imageOptions` field in CircleTabFragment is a `c_2` built through `c_2.a_2`, with single-letter setters `d(true)` and `b(false)` and the finisher `a()`. Judging by the sibling classes, `d` turns on disk caching, `b` controls memory caching, and `a()` builds. I'm switching to `DisplayOptions.DisplayOptionsBuilder` with `cacheOnDisk(true).cacheInMemory(false).build()`, which should keep exactly the same behaviour: on disk, not in memory. Wrapping or adapting `c_2` would leave the unclear names in place, so I'm not doing that.

The `eu.c_2` import goes away. `eu.d_2` stays because the loader itself is still used. The other screens with `options` fields, plus ImageOptions and the render classes, get the same treatment. Anything that reads `CircleTabFragment.imageOptions` and passes it to the loader probably still needs checking, to confirm it accepts `DisplayOptions`. A test should pin down that the built options report disk caching on and memory caching off.